The home presenter no longer builds against the reworked shared modules. The feed, registry, external-registry import, impression and brand-tile APIs it uses have been renamed or reshaped. The brand tiles presenter now deals in individual brands instead of home items, and quantity-update events take a different payload. The home screen should behave as it does today: the same loading and refresh flags, scroll-to-top on a registry switch, screen-view logging on each location change, and brand-click tracking tied to the home item that holds the clicked brand. The only difference is that it should compile against the new APIs.

Today the presenter works out `isLoading` and `isRefreshing` from the items `DataResult`. It reads `registryRepository.registryState` both for the current registry and for the flow that sends a scroll-to-top without animation when the registry is switched. It hands the whole home item list flow to `brandTiles.create` and calls `trackBrandClick` with the home item it gets back. It logs screen views through `KeyedImpressionEffect(location)`. It also builds a `FeedItemEvent` from `feedIdOrNull().orZero()`, the item's id, title, serialized type and `cta`. Each of these touches an API that has moved in the shared code, so this file has to follow.

Most of the work is a rename. The loading result's cached value is now `cached` instead of `value`. The registry flow is `state`. The feed content exposes `state` instead of `feedState`. The feed dependency is `FeedController`, the external registries state type is `ImportState`, and the impression effect is circuitx's `ImpressionEffect`. I keep every condition exactly as it is. Loading stays "inactive, or loading with no cached data". Refreshing stays "loading with cached data", so the comment that the two flags are never both true still holds. `isContentLoading` still ORs the products loading flag with any feed entry that is loading. Screen views are still keyed on `location`, so a location change logs one again.

The brand tiles are the real change. `brandTiles.create` now wants a flow of brands, so I map `itemsListFlow` to the `HomeItem.HomeFeedItem.AddItems.Brands` entries and flatten their `storesOrBrands`. The click callback now gives back a brand, not a home item. `trackBrandClick` still needs the item for its id, title and type, so I have to go from the brand back to its item. The straightforward way is to read the current `homeItemsLoader.itemsState` value, keep only the `Brands` items, and take the first whose `storesOrBrands` contains the clicked brand. I could change `trackBrandClick` to take a brand instead. That would lose the item-level analytics fields, so I'd rather do the lookup.

That lookup has edge cases. If the items have been refreshed or reloaded since the tiles rendered, the brand may no longer be present. The null-safe `firstOrNull` then skips tracking instead of crashing. If the same brand shows up in more than one `Brands` item, the first one wins. That probably matches what a user sees, but it is worth a look. While the state is not loaded, `valueOrNull.orEmpty()` gives nothing to match. The lookup also assumes `itemsState` is the same source that `itemsListFlow` derives from. I should confirm that, because otherwise a tile could be shown that the lookup never finds.

The quantity event now takes `ItemQuantity`. Its first argument is the event name, and the local `eventName` was already computed but never used, so it now gets used. There is no slot for `cta` or a feed id any more, so both are dropped. I need to check that analytics consumers don't rely on those fields. Other places that build the old event or implement the old brand-tile contract probably need the same treatment. The `HomeUiItemsInput` field type changes to `ImportState`, and its mapping into home content should still compile unchanged, but I'll double-check.

Tests should cover these behaviours. A click on a brand inside a `Brands` item tracks a quantity update with that item's id, title and serialized type under `ITEM_QUANTITY_UPDATED`. A click on a brand that no item contains tracks nothing. Loading with no cached data gives `isLoading` and not `isRefreshing`, and loading with cached data gives the reverse. A registry switch still sends the no-animation scroll action, and a location change still logs a new screen view.